The per-account store classes take a parameter named `Index` in `getInstance`. The name is capitalized like a type and does not say what it is, which is an account slot. Rename it to say "account", consistently across all the stores, so callers and readers understand what they pass.

Right now `AdDialogStore.getInstance(int Index)` reads `Instance[Index]`. If that slot is null, it locks on the class, checks the slot again, and creates a store by passing `Index` to the constructor. The value is really an account slot from 0 to 4 in a five-element array. The capitalized `Index` looks like a type or a constant and hides that meaning. The class comment also speaks of "Index", so I'll reword it to say the account must be 0 to 4.

This is purely a rename. The lookup, the double-checked creation under the class lock, the bounds, and the out-of-range throw all stay exactly as they are. I'm calling it `account` and not `accountIndex` so it matches the same rename in FolderStore, HiddenChatStore, AdFeatureStore, UserStoryStore, SavedMessagesStore, FullScreenAdStore and ContactChangeStore. Callers pass the argument by position, so none of them need to change. A compile-and-run check is enough to confirm the behavior is the same. I'll leave the inline comment that mentions "index" alone because it is still accurate.